The JTZU version-check code, like other classes in the utility, contains small redundancies. A substring that spans the whole string is taken and then used as if it were new text. A string literal gets wrapped in a new String. A File local is declared and never used. These add noise and allocations and make the version-detection logic harder to read. The clean-up should leave behaviour unchanged.

In JTZUVersionCheck, two version-reading paths take versionText, which is already known to be non-null, and call substring(0, versionText.length()). That returns an equal string, so versionValue can just be versionText. The jar-search path builds the entry name with new String("zi/"+m_searchFileName), and the concatenation already produces a fresh String, so the wrapper does nothing. In the else branch there is a local tzversion that is set to null and never read before the method returns retrieveHigherJDKUpdateTZVersion(zoneInfoDir). Each of these can go without changing what is logged, what startsWith(m_searchString) compares against, or which jar entry is matched.

I'm doing the same tidy-up in the sibling classes. That means dropping new String wrappers and redundant toString calls in JTZUMain, JTZUUpdater and JTZUJavaManager, and (File) casts where the value only goes to println, equals or addElement. It also means replacing 640+10 with 650 in setSize, and dropping the unused int from System.in.read(). Where a cast feeds a File-typed parameter, like validateJavaInstallationDirectory, it has to stay. Behaviour should be identical, so the test is that version detection still finds the same value for a version file and for a jar's ZoneInfoMappings entry.